The chat settings screen lists members and lets the user open attachments or leave, but it does not show the chat's title or photo and offers no way to change them. Users who manage a chat want to rename it in place and remove its photo without leaving the screen, and the server's copy should reflect those edits.

Today the settings screen loads only the members from DialogGetMembersCmd, plus the stored users among them. Nothing about the chat itself, such as its title or photo, reaches the view. The view stubs out the group-owner row, and it has no title or avatar rows at all. To edit the title, the screen first needs the chat as the server sees it. So the load probably should also ask messages.getConversationsById and carry the resulting Dialog alongside the members. A chat the server does not return should leave that dialog null. The edit itself can be a single engine command: a title goes to messages.editChat, and no title means messages.deleteChatPhoto. The chat id is the dialog id minus 2_000_000_000. In the view, the title is submitted on the editor's done action. Tapping the avatar opens an actions dialog whose entry is "remove". Both actions show progress while the request runs.

The test I'm adding to ChatSettingsTest should cover the whole path against the stub server. It creates a chat and gives it a photo, then waits until the R.id.title field exists, because that field only appears after the load. Next it types "Crew", fires IME_ACTION_DONE, and waits for the stored title to change. It then clicks R.id.avatar, picks the first list item of the latest AlertDialog, and waits for the stored photo to become null. I still need to confirm that the stub handles both API methods.